The Quran audio player has several rough edges. If I stop playback while an ayah is still downloading, it starts playing anyway once the download finishes. Tapping an ayah while another is playing doesn't stop the current one cleanly. When a file can't be loaded, nothing tells me, and the play/pause button still shows "playing". The surah-repeat counter carries over to a new surah or after a full stop. The player isn't freed when the screen goes away or is set up again. My chosen reciter is forgotten each time. All of this should just behave predictably.

Right now the download-finished receiver compares the broadcast's id with pendingFileId. If they match, it sets the status to READY and calls playAyah. The id check only tells it which download was asked for last. It does not tell it whether the user still wants that download played. If the user stops or pauses while the status is PENDING, the matching broadcast still starts playback. I want the receiver to start playback only when the id matches and currentPlayerStatus is still PLAYER_PLAY_STATUS_PENDING. Any other finished broadcast then just clears the bar, as the comment already promises.

playClickedAyah has an ordering bug. It sets button_play_puase_is_updating to true and then calls stopAyah(false). According to the playAyah doc comment, that shared flag makes nested play/pause/stop calls return at once. So stopAyah does nothing, and the old ayah is never stopped before the new one is set up. Moving the stopAyah call ahead of setting the flag lets the stop actually run. I would rather do that than add a bypass parameter to stopAyah, because the guard is meant to block re-entry from outside, not this sequence.

In playAyah, an IOException from setDataSource or prepare is only printed. The status stays STOPPED, yet the button is unconditionally checked. I'll show a short Toast using the existing InternetdanFaylYuklayotgandaHatoYuzBerdi string. I'll also set the button's checked state from whether the status actually became PLAYER_PLAY_STATUS_PLAYING. Tying the button to the real status also covers other paths where playback doesn't start without an exception. The doc comment should describe the new outcome.

The surah repeat count, suraTakrorlanganSoni, is never reset when the surah changes or when playback is fully stopped. I'll reset it to 1 in setSelectedSurah. I'll also reset it in stopAyah, but only when doZeroingAyahs is true. That way a full stop through stopPlaying resets it, while the internal stopAyah(false) used by playClickedAyah leaves the repeat progress alone.

For lifecycle, stopPlaying only stops and unregisters the receiver, and init creates a new MediaPlayer each time without freeing the previous one. I'll release the player in stopPlaying after stopping. In init, I'll release any existing instance before creating the new one. One edge case: if stopPlaying runs and then init runs, the old instance gets released twice. MediaPlayer.release should tolerate that, but it's worth confirming. Another: nothing must call into mediaPlayer between stopPlaying and the next init, which probably holds if stopPlaying is only used on teardown.

Lastly, the spinner's onItemSelected only updates selectedRecitation and notifies the listener. I'll persist the choice through sql.SozlamalarniSaqla with a Tuzilma keyed "FAVORITE_RECITER" holding the recitation's subfolder. Whatever builds the spinner's initial selection probably needs a look, so that it reads this setting back. Tests should check these behaviours:
- Stopping during a download prevents auto-play when the matching broadcast arrives.
- Tapping an ayah while another plays stops the first.
- A failed prepare leaves the button unchecked and shows the message.
- Changing surah or fully stopping resets the repeat count to 1, while playClickedAyah does not.
- Selecting a reciter writes the setting.